The class that holds an svn remote's branch layout is called SvnLocation2. It holds the trunk fetch spec, the branches and tags specs, and any additional branches. The name says none of this, and the "2" suggests a second version of something else. Anyone reading RemoteConfig, the mirror and fetch setup, or the submodule code has to open the class to learn what it is. Callers already call these values "layout". I want the type to carry a name that says it describes the branch layout, with no change in behaviour, so the code reads the way people already talk about it.

RemoteConfig keeps a final refSpecs field of type SvnLocation2. When it reads from config, it builds that value from the fetch, branches, tags and additional-branches entries and only then calls validateBranches, which reads refSpecs. The two create factories and both public constructors take it as a parameter, and getRefSpecs returns it. Outside this class, MirrorSession.createMirror and FetchEditor take it as a parameter named layout. SubmoduleUpdateCommand calls findChange on it. Several tests pass SvnLocation2.DEFAULT. The type means "branch layout" everywhere, but its name does not.

I am renaming the type itself to BranchLayout. I could add a better-named subclass or a deprecated alias instead, but then both names would live on and the muddle would remain. A plain rename is mechanical and leaves behaviour alone. I am keeping the refSpecs field and the getRefSpecs accessor as they are for now, so this step only touches type names and the updateRef2 method name and stays easy to review. Renaming the accessor would pull in many more call sites, so it can be a separate step. The comment about validateBranches needing refSpecs assigned first still holds, and the order of statements in that constructor stays the same.

Every use has to move in the same step, or the build breaks. That covers the imports and parameter types in MirrorSession and FetchEditor, the local variable in SubmoduleUpdateCommand, and the DEFAULT references in DiffComputerTest, DcommitTest, DetachedFetchTest and SubmoduleTest, including the SubmoduleConfigCommand calls. Other places that build or receive the layout probably exist too, such as SubmoduleConfigCommand's own signature and wherever layouts are parsed from user options, and they still need a search. While I am in those tests, I am also switching their RefUpdater.updateRef2 calls to updateRef, matching the same clean-up of unclear numbered names.

No new test is needed for a rename. The existing tests that create a repository with the default layout and then fetch, dcommit or configure submodules should keep working as before. They pin down that DEFAULT still maps trunk, branches and tags the same way, and that findChange still resolves submodule paths.